Choosing a frame in the toolbar's "Selected Frame" drop-down does not reliably change the displayed page. Its selection handler compares against the frames list rather than the drop-down itself. Picking an entry should select that frame and redraw. The frame's widget field names should also read consistently.

Today `createControl` stores the read-only combo in `frame.selectedFrameCombo` and attaches a `SelectionIndexListener`. That listener reads `framesList.getSelectionIndex()` and compares it with `frame.selectedFrameIndex`. The event comes from the combo, but the index is taken from a different widget, so a new combo choice can be seen as "unchanged" and no refresh happens. I could keep reading the list and try to keep the two widgets in sync. But the event source is the combo, so reading the combo directly is the simpler and more honest fix. While I'm here, I'll rename the combo field to `frameNumberCombo` and the index to `selectedFrame`, to match the shorter names used elsewhere, like `zoomText`.

The field declarations on `MainFrm` and every other reader of the old names have to change along with this. The listener's logic stays as it is: -1 maps to null, and `refreshPage` runs only when the index really differs. A test should select a combo entry and check that `selectedFrame` updates and the page refreshes once. Re-selecting the same entry should not trigger another refresh.